In the bargain shop list, loading more replaces the earlier rows with only the new page instead of appending to them. When a load-more request fails, its indicator keeps spinning. Pagination should append results, and a failed load more should end cleanly.

Right now getBargainGoods clears goodsList on every call, whatever pageNum says. It then adds the incoming data and notifies the adapter. So a second page simply overwrites the first, and scrolling down to load more effectively loses what the user already saw. The boolean parameter already tells a refresh (true) from a load-more (false). The fix is to clear the list only when pageNum is true and otherwise append. I'd rather not reset the list elsewhere, for example in the refresh listener, because the callback already carries the flag. Keeping the decision here means clear and add happen together, with no window where the list is empty.

Besides super.onError(), onError only calls slJg.finishRefresh(), so a failed load more leaves the footer stuck loading. I'll call finishLoadMore() there too. Both calls should be harmless when that state isn't active, though that's worth confirming for this refresh layout. A test should pin down three things. After a refresh followed by a load-more, the list holds both pages in order. A fresh refresh replaces the old contents. After an error, neither indicator is left running.